The user card dialog's setup code is hard to read and maintain. The close button's oval background is set with a bare number instead of a named shape. The avatar's Fresco controller is built through a chain of redundant casts that stores the builder in a loosely typed variable. The views are fetched with casts the API no longer needs. I want the setup to read cleanly and state its intent, with no visible change in how the dialog looks or behaves: the same oval close button, the same avatar loading and reuse, the same nickname text.

In its constructor the dialog sets closeShape.shape = 1 on the close button's ShapeFactory builder. In GradientDrawable, 1 is the value of the OVAL shape constant, so the intent is an oval background, but a reader has to know that mapping. The class already imports GradientDrawable for the gradient orientation, so writing GradientDrawable.OVAL is free. It keeps the same value and documents what it means.

The avatar controller is the messiest part. The builder is held as an AbstractDraweeControllerBuilder, but it is cast to PipelineDraweeControllerBuilder twice while building and cast back again just to call build(). Those casts are not needed, because the chained setters return the concrete builder type at each step. Fresco.newDraweeControllerBuilder() already returns a PipelineDraweeControllerBuilder. I expect the setters setImageRequest and setOldController to give back the concrete builder type through their self-typed generics. If they do, declaring the variable as PipelineDraweeControllerBuilder makes every cast go away. The AbstractDraweeControllerBuilder import then has no use and goes too. I'll confirm the chain compiles against the Fresco version in use, because on an older one the return type might not carry through. The behaviour has to stay the same. The old controller is still passed in so the view reuses it, setRetainImageOnFailure(true) is still applied, and the resize options and image request are untouched.

The findViewById casts to SimpleDraweeView and TextView are probably redundant, assuming the compile SDK gives Dialog.findViewById a generic return type. I'll check that before dropping them. An inferred type mismatch would only surface as a ClassCastException at runtime, just as the explicit cast did, so nothing changes there. The other findViewById calls are passed straight to into(), so they need no change.

No other file is involved. There's little to unit test, but a smoke test or instrumentation check should confirm three things: the dialog still opens with a round close button, the avatar loads at the same decoded size, and the nickname still ends with " >". Reopening the dialog should still reuse the existing controller rather than flicker.